The room music service reports whether local audio is enabled through a function call, which reads oddly for what is really a piece of state and differs from how other state is read. The service should expose this as a readable property, and the music play panel should keep showing or hiding its sound icon exactly as it does today.

The music play panel reads local audio state from roomMusicService in two places. During setup it makes soundIcon invisible when isLocalAudioEnabled() is false. In onMusicChanged it makes the icon visible only when that call returns false and the list is not empty. The service is changing to expose this state as a Kotlin property with the same name, so these call sites will stop compiling if they keep the parentheses. The smallest fix is to read the property directly and leave both conditions as they are. Adding a wrapper function back on the service would keep the awkward call form that this change is meant to remove.

The two checks do not agree: setup ties visibility to audio being enabled, while onMusicChanged ties it to audio not being enabled. This change does not touch either condition, and the disagreement needs its own look. Other callers of isLocalAudioEnabled() across the project probably need the same update, and any fakes or mocks of the service need to expose a property too. A test should check that the soundIcon visibility at setup and in onMusicChanged, for both empty and non-empty lists, is the same as before.